When the saved-photos folder holds files but none are usable images (for example a broken .jpg, an empty .png, uppercase .JPG or .webp files), the history screen shows a blank grid. It should show the same empty-state message it shows when the folder is empty, so users aren't left staring at nothing.

In SavedHistoryActivity, rel_text already appears when the folder is empty. After scanning, though, the code only sets a RecyclerSavePhotoAdapter when imageModelArrayList is non-empty. If every file is filtered out, it does nothing, so rel_text stays GONE and the grid stays blank. The comment there describes this as intended, but it is really a gap. The simplest fix is an else branch on that same size check that makes rel_text visible, and an update to the comment. I don't want to set an empty adapter instead, because that would still leave the text hidden.

For the test, I'll reorder SavedHistoryActivityTest. It writes only the files that get rejected first (upper.JPG, photo.webp, broken.jpg and an empty empty.png), opens the screen and asserts rel_text is VISIBLE. Then it adds b.png, a.jpg and c.jpeg, reopens, and asserts rel_text is GONE before the existing checks on the three items and their order.